The welcome screen misbehaves around teardown and startup. If the user leaves the activity during the delayed start, the pending work can still run against a finished activity. The three-second countdown keeps ticking after the screen is destroyed. When the cached splash image already exists, the app navigates to main and then starts the countdown anyway, so navigation can fire twice. Loading the stored welcome image leaks the file stream and can put a null image on the view. I want the screen to clean up after itself and to navigate exactly once.

Right now `onCreate` posts the delayed guide-or-ad block with an anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out before the delay runs out, the runnable still runs. The comment there already admits the views may be unbound by then. The `CountDownTimer` created in the two ad-display paths is never cancelled on destroy either, so its `onFinish` can still call into a dead activity.

I'll hold the handler in a final field and add `onDestroy`. It clears all callbacks with `removeCallbacksAndMessages(null)`, cancels `countDownTimer` if it was ever assigned, and then calls super. The null check matters because the timer only exists once one of the ad paths has run. On the guide path, or if the user leaves early, it is still null. I could have posted the runnable with a token or kept a reference to the runnable itself. But the handler belongs to this activity alone, so clearing everything is simpler and removes nothing it shouldn't.

Both ad paths end the same way. If `NetImageViewCache` reports the bitmap exists, they call `goToMain()` and then fall through to `countDownTimer.start()`. The comment says `goToMain` cancels the timer, but here the timer starts after that cancel, so it can finish later and navigate a second time. The fix is to return right after `goToMain()` in both places. The existing order stays: the timer is still assigned before the check, so a cancel inside `goToMain` still finds a timer.

`loadBitmapFromFile` opens a `FileInputStream` and never closes it. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The method still returns null on failure. `BitmapFactory.decodeStream` can also return null for a corrupt file. So in `showConfirmAuthItems` I only call `setImageBitmap` when the result is non-null, which leaves whatever placeholder the view already has. The `FileNotFoundException` import is probably unused after this and should be checked. `IOException` needs importing.

For tests, a Robolectric-style check should cover three things. First, destroying the activity before the delay elapses means the delayed block never runs. Second, destroying it mid-countdown means `goToMain` is never reached from `onFinish`. Third, with the cached image present, `goToMain` is invoked exactly once. A missing welcome.png should leave the image view without a crash.